In the retreat client list, selecting a client highlights its row, but the highlight is not reliably tied to that client. When the list scrolls and rows are recycled, a recycled row can keep the blue background and white price text while showing a different client, or the selected client's row can come back looking unselected. The highlight should always follow the client that is actually selected, so users can see which client they picked.

Right now onBindViewHolder resets the llaContent tag to 0 on every bind, but it never resets the background or the tviPrice text color. The click listener sets both the colors and the tag, and it uses the adapter-wide isSelected flag so only one row at a time can be selected. The trouble is that the adapter only remembers whether something is selected, not which client it is. A recycled holder can keep the blue background from an earlier client while its tag says unselected. The selected client's row can also be rebound with tag 0 and white styling while isSelected is still true. Then neither branch of the click handler matches, so nothing can be deselected or selected.

I'll add a selectedCustomer field that is set when a row is selected and cleared when it is deselected. In bind, I'll work out whether this row is the selected one from isSelected and a reference comparison between customer and selectedCustomer. From that I set the tag, the background and the price color in both directions, so every bind fully restores the row's look. Reference equality is probably enough as long as the list keeps the same Client objects. If the list is replaced with new instances, the highlight would be lost, which may need a look. A test should select a client, scroll it off screen and back, and check that only that client's row is highlighted and can still be deselected.